When login is started through VivoHandler's checkAndLogin without an earlier call to login(), the Vivo SDK login runs but its result never reaches the LoginEasy listener, so callers see nothing happen. checkAndLogin should always deliver the login outcome to the listener.

Right now checkAndLogin calls VivoUnionSDK.login(activity) directly. The account callback, the one that builds AccountInfo from the user name, openId and token and keeps vivoHasLogin in step with login and logout, is registered only inside login(). If a caller goes straight to checkAndLogin, nothing is registered, so the SDK result goes nowhere. Registering the callback separately in checkAndLogin would duplicate setup. Calling login() instead keeps a single path that registers the callback before the SDK login starts. One edge case still needs a look: if login() was already called, it will register the callback a second time. I need to check whether VivoUnionSDK replaces the earlier callback or adds another one, because two callbacks could notify the listener twice.

checkAndLogin still returns true no matter how the login turns out. I'm leaving that alone and updating the header comment to match. A test should start login through checkAndLogin without calling login() first and check that the listener receives the AccountInfo. It should also check that vivoHasLogin flips with the login and logout events.